When a news module's channel list fails to load, either because the request fails or because the response holds no usable channels, the news screen is left blank. There is no message and no way to try again. The user should instead see the "no news" view, and tapping it should request the channel list again.

Right now the channel request's onSuccess parses straight into channelInfos, and only shows the channels when that list is non-empty. onFailure just hides the loading view. An empty or failed response therefore leaves nothing on screen, and noNewsLayout is never made visible. I'll parse into a local list and only replace channelInfos when it holds channels. If nothing usable exists, neither fresh nor earlier, both paths should show noNewsLayout. That way a bad response never wipes a good cached list. The banner parsing has the same overwrite-then-check shape, so I'll give it a local too.

A retry probably rebuilds the PagerAdapter. Without distinct item ids, the FragmentManager would reuse old page fragments by position. So each adapter instance gets a generation-based id base. I still need to check that the retry tap handler on nonewstext_main actually re-requests the channel list. The test points a module at an endpoint with no channels, opens it, and waits for the retry view to show. It then taps it and asserts that the server sees a further request to that path.